Callers across the app obtain the shared message bus through MessageCenter2.getInstance(), even where they hold it as a MessageCenter. Everything should go through MessageCenter directly so there is one consistent entry point to the message center, with messaging behaviour unchanged.

This fragment is VideoSpeedDatingFemaleFragment. It imports MessageCenter2 and stores MessageCenter2.getInstance() in its messageHelper field. Other callers do the same. PushEventBase already types its field as MessageCenter while filling it from MessageCenter2, so MessageCenter2 is probably a subclass or alias of MessageCenter. Having two names for one shared bus is the problem: readers cannot tell whether the two are the same instance.

The fix is to switch the import and the getInstance() call to MessageCenter. I am not wrapping or re-exporting anything. The fragment keeps its other imports, including Message2 and MessageListener. I still need to check that MessageCenter.getInstance() returns the same singleton and exposes every method that messageHelper calls here. The same change is needed in the other callers, including stale references in comments. A test should confirm that messages still reach registered listeners through this path.